Across the app, toasts are created with bare integer durations, 0 and 1, passed straight to Toast.makeText. This appears in the photo viewer, gallery screens and webview helpers. The numbers say nothing about intent, and static analysis flags them because the duration argument expects one of the framework's named length values. The goal is for every toast call to state its duration with the standard Android constants. Each message should keep exactly the duration it shows today: save-success messages stay long, and failure, delete-confirmation and report messages stay short.

In the big-photo viewer, every toast passes a literal duration. After a picture downloads, MediaStoreUtils.insertImage runs and the R.string.save_photo_success toast shows with 1. The failure paths show "保存失败!" with 0. These are the error listener and the FileRequestException catch around building the request. onPhotoDeleted shows "删除成功" with 0. The two report buttons, illegal and vulgar, show getReportResultText() with 0. Two more error handlers build errorText, sometimes append "，" plus a message, and toast it with 0.

The behavior is not wrong. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the screen shows the same thing either way. The problem is readability and lint. makeText's duration parameter is annotated to take one of the named constants, so bare ints trigger warnings. A reader also has to remember which number means which length. The same literal pattern appears in sibling screens: GalleryDisplayActivity, PhotoDisplayActivity, GalleryAnchorDetailActivity and PureWebview. PureWebview is the one that uses 1 for its null-URL error. I intend to sweep those too, and probably other files, so the codebase stops producing these warnings.

I could route everything through a shared toast helper, or change durations while I'm here. I'm doing neither. A helper would touch more call sites than needed and change how the code reads. Changing durations would be a product decision mixed into a cleanup. The narrowest correct edit is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, in the same expressions. Nothing else in these methods changes. The MLog calls, MediaStoreUtils.insertImage, the addRequest flow and the index-clamping logic after a delete stay as they are.

The edge cases come down to mapping each literal correctly. The save-success toasts are the ones using 1, and they must become LENGTH_LONG, not be flattened to SHORT along with the rest. Everything else here uses 0. No new imports are needed, since Toast is already imported in each of these files. The callbacks run inside anonymous FileResponseListener and FileResponseErrorListener classes. They refer to the activity as GalleryBigPhotoDisplayActivity.this, and the constant references are static, so nothing about scoping changes. I still need to grep the rest of the project for makeText calls ending in ", 0)" or ", 1)" so the sweep is complete. I also need to confirm that no wrapper passes a variable duration that would hide a literal elsewhere.

This is a constant-for-constant swap with no runtime difference, so there is little to test behaviorally. The useful check is that lint no longer reports wrong-constant warnings on these calls. If any instrumentation exists around these screens, it should still see the success toast as long and the failure, delete and report toasts as short. A simple grep assertion that no makeText call passes a numeric literal duration would stop the pattern from coming back.